The database wrapper that every DAO goes through exposes its operations under numbered names: insert2, update2, delete2, rawQuery2, and two query variants called query3 (no limit) and query2 (with a limit). The numbers carry no meaning. Callers have to remember which one takes a limit, and the names differ needlessly from the familiar SQLite ones. The wrapper's operations should use the plain names insert, update, delete, rawQuery and query, with the two query forms told apart by their arguments. Every data-access class should call them that way, and the behaviour should stay exactly the same.

DatabaseManager wraps the underlying database. Each method passes its arguments straight to getDatabase() and catches exceptions. The wrappers are named insert2, update2, delete2 and rawQuery2, which is marked @Deprecated. There is also query3, which takes table, columns, selection, args, groupBy, having and orderBy, and query2, which takes the same plus a limit string. In this location class, the delete-by-machine and delete-older-than-unixTime paths call delete2, the save path calls insert2, the unlimited lookups by is_q3 or by date call query3, and the latest-row and by-record-number lookups call query2 with a limit. The only reason the two query methods have different names is that someone numbered them. Their parameter lists differ (seven parameters versus eight), so Java overloading can tell them apart without a suffix.

I'm renaming the wrappers to insert, update, delete, rawQuery and query, keeping both query signatures as overloads. That is better than inventing descriptive suffixes like queryWithLimit. It matches the SQLiteDatabase API the wrapper mirrors, and each call site stays obviously equivalent to a direct SQLite call. The bodies don't change, so return values and the exception handling inside each wrapper stay the same. I'll keep the @Deprecated marker on rawQuery.

Overload resolution needs care. Every query call here passes literal nulls for groupBy and having. The arity still decides which overload applies, because one has seven parameters and the other eight, so null arguments can't make a call ambiguous. The calls that pass String.valueOf(1) or String.valueOf(recordNo) as a limit will bind to the eight-argument form as before. The calls in the other DAOs that pass a null limit to the old query2 will still bind to the eight-argument overload too.

This is a compile-breaking rename, so every caller across the project has to move in the same step. That includes HarvestCombineDao, EngineUtiReportCache, this class, and probably other DAOs that still need a look. HarvestCombineDao's Javadoc mentions insert2 and should say insert. There's no behaviour to test beyond the build succeeding. Existing DAO tests should pass unchanged, especially the ones that read the latest row (limit 1) and the by-record-number reads, since those show the limit still reaches the database.